The public field names on the switch-row view binding no longer match the rest of the binding classes, which are moving to the new descriptive naming scheme. The field that holds the first text view should carry the new descriptive name, so that callers and the sibling bindings use one consistent convention.

Today SwitchRowBinding exposes a container, a switchView, a subtitleText and a titleText. The private constructor takes its text views in the order bind looks them up: the first MaterialTextView, then the LinearLayoutCompat, the SwitchMaterial, and the second MaterialTextView. The first one is assigned to titleText. The sibling bindings such as TitleImageBinding, MultiTextBinding and ShipmentDetailsBinding are being renamed to the descriptive style, so this class should follow. That means titleText becomes descriptionTV. I am doing a rename only and leaving the constructor signature and lookup order as they are, so the two text arguments keep their current positions.

I also have to update the comment in bind that names the field. It warns that the two MaterialTextView arguments can be swapped without a compile error, and that warning still matters after the rename. Any caller that reads binding.titleText will probably fail to compile and needs a look. A test should bind a layout and check that descriptionTV is the view found first, by bind's lookup order, and that subtitleText is the last one. That pins down the argument order across the rename.